FilterGroupController still uses raw collection types. The filter list is created as a raw ArrayList. The filters returned from the split filter are held in raw ArrayList and List variables and walked with manual iterators that cast every element to BasicFilter. This causes unchecked-type warnings, adds noise, and hides what the collections actually hold. The class should use properly typed collections and simple loops, so the compiler checks element types and the destroy-queue handling is easier to read. Behaviour should stay exactly the same.

Right now the constructor builds filterList with a raw new ArrayList(). The split handling stores the result of splitFilter.changeFilter in a raw ArrayList. It then walks that list with an Iterator, casting each element to BasicFilter before calling addToDestroyQueue. restoreStashed does the same with a raw List from unStash(). Because the casts are manual and the types are raw, the compiler cannot check what goes in. That is why the Iterator import exists at all.

I plan to switch the constructor to the diamond operator and declare removedFilters as ArrayList<BasicFilter>. Both loops become enhanced for loops over BasicFilter, and the Iterator import can go. In restoreStashed I can loop directly over this.splitFilter.unStash() with no local variable. This relies on changeFilter returning ArrayList<BasicFilter> and unStash returning something iterable as BasicFilter. I still need to confirm that SplitChangeFilter's signatures really declare those element types, or the typed assignments won't compile. If they are still raw, they need the same treatment. A related cleanup in GroupFilterChain already reads getFilters() as List<BasicFilter>, so typing these collections fits with that.

Behaviour must not change. The order in which filters are queued for destruction stays the iteration order. The null check on splitFilter in the split path is kept. restoreStashed still assumes splitFilter exists, which its comment already mentions. A test should check that after a split change and after restoreStashed, every filter handed back by the split filter ends up in the destroy queue, in order. It should also check that an empty returned list queues nothing.